Live fish items are the only items from the mod that show up in a vanilla creative tab, while every other item and block sits in the mod's own tab. They should appear in the mod's tab too, so all of the mod's content stays in one place for players.

Right now LiveFishItem passes CreativeTabs.field_78027_g to the ModItem constructor, alongside the id and a value of 1. That puts every live fish item in a vanilla tab. The name field_78027_g doesn't tell me which tab it is, but it is clearly not the mod's own. The creative-tab test in RecipeTest encodes this exception: for every registered item it expects field_78027_g when the item is a LiveFishItem and the mod tab otherwise. I want to drop that special case so live fish items use the same tab as everything else.

The fix is to pass the mod's shared tab to the constructor and stop importing CreativeTabs in this class. I'll use the shared tab rather than building a separate one for fish, since the test checks that each item's func_77640_w is the same tab instance as the other items and blocks. The tab class probably needs a public static FancyFishTab, and that has to be created before LiveFishItem is constructed, or the item ends up with a null tab. That ordering is worth checking in the item registration code. The RecipeTest loop should then assert that every item in GameRegistry.getItems() has that one tab, with no instanceof exception left.